Several procedure classes look up sounds such as the shield block and generic burn sounds from the Forge sound registry and then cast each result to SoundEvent before passing it to the level's play-sound calls. The registry lookup probably already returns a SoundEvent, so these casts are redundant noise. The compiler or IDE flags them, and some files import SoundEvent only to support the casts. The goal is to clean up these call sites so they compile without redundant-cast or unused-import warnings. The sounds, volumes, pitches and sources played must stay exactly the same.

In the hurt procedure, the shield block and burn sounds each appear in two calls. Which call runs depends on whether `m_5776_()` is false or true on the level. One path calls `m_5594_` with the position from `BlockPos.m_274561_`. The other calls `m_7785_` with raw coordinates and a trailing false. Every call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. Since `SOUND_EVENTS` is probably typed to SoundEvent, `getValue` should already return that type, so the cast does nothing at runtime. Its only effect is the warning and the need for the SoundEvent import.

The fix is to drop the casts and then the import that only they use. I'm not wrapping the lookup in a helper or switching to the vanilla `SoundEvents` constants, even though the repeated pattern invites it. The goal here is warning cleanup with no change in behaviour, and a constant swap would also alter how a missing registry entry is handled. Null handling is unchanged: if a lookup ever returned null, the cast never guarded against it, so removing it changes nothing. The same pattern appears in the lancer-related procedures and in the boss procedure, where the cast is fully qualified as `net.minecraft.sounds.SoundEvent` and no import needs removing. I'll clean those up together. A renderer registration file also carries an unused `EntityType` import that can go. Before deleting the SoundEvent import in each file, I need to check that nothing else in that file refers to SoundEvent.

Testing is mostly a matter of compiling cleanly without the flagged warnings. A quick in-game check should confirm that the shield-block sound still plays at volume 3 and pitch 1 under NEUTRAL when the entity is hit. It should also confirm the burn sound at volume 2 still plays when the burst fires.